Several methods, fields and classes in the app don't follow Java naming conventions. LoadShoppingList in ShoppingList is one example. Others are SearchRequirement, the SendMail fields, and FoodActivity's task class and its doinBackGround method. They should be renamed to the conventional form, with no change in behaviour, so the code reads consistently.

In ShoppingList, onCreate calls LoadShoppingList and then refresh. LoadShoppingList replaces shoppingListDataCollection with a fresh ArrayList and opens the "ORCL" database. Refresh only wraps whatever collection is current in a new adapter. The method name starts with a capital letter, which in Java reads like a type. This is part of a wider cleanup that also touches SearchActivity, SendMail, FoodActivity and AboutActivity. So I'll rename it to loadShoppingList, a plain private method rename.

The call in onCreate has to change with it. The Javadoc on refresh names the method too, so that reference gets updated to keep the ordering warning accurate. Because the method is private, any other caller would be inside this file, and a quick search will confirm there are none. The load-before-refresh order must stay exactly as it is. No new test is needed here. The existing FoodActivity test already follows that class's doinBackGround-to-bindData rename.